The camera-photo test in CallExecutionTest prepares FileProvider sharing by itself, pointing Robolectric's external storage at the parent of the public Pictures folder. The e-detailing test also shares files through the app's FileProvider but has no such setup. FileProvider keeps its resolved folders in a static cache, so a test can pass or fail depending on which test ran first in the same run. I want one shared piece of setup on the test Device that both tests use, so file sharing behaves the same in every test regardless of order. The fully qualified names in the pre-days test should also be tidied into imports.

Right now aPhotoFromTheCameraIsCompressedAndSentWithTheCall calls ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That makes the Pictures folder fall under FileProvider's external-path the way it does on a phone. The trouble is that androidx FileProvider stores its path strategies in a static sCache map. The first test in the run to touch the provider fixes the roots, and every later test inherits them even though Robolectric has given it new temporary directories. The e-detailing test, Frag_eDetailingTest.aDownloadedFileIsOpenedAndRecordedForTheCall, shares downloaded files through the same provider, so it hits the same problem.

I'm adding a shareFiles() method on Device that does two things. It sets the external storage directory as the camera test does today. It then clears FileProvider's sCache through reflection so the roots are rebuilt against this test's directories. Reflection on a private field is fragile, but there is no public way to reset that cache, and restarting the JVM per test is too heavy. If the field is ever renamed, the ReflectiveOperationException is wrapped in a RuntimeException so the failure is loud rather than a silent stale cache. Because the method sits on Device, both test classes reach it the same way, and the camera test no longer needs its own ShadowEnvironment import. Any other test that shares files should probably call it too. That still needs a look.

Order matters. shareFiles() has to run before anything resolves a URI through the provider. In the e-detailing test that means before device.launch(). In the camera test it means before openUnplannedCall().

While I'm in CallExecutionTest I'll replace the fully qualified ExtraClass, Calendar and SimpleDateFormat references in the pre-days test with imports. I'll also note on the date line why five days back is used: the app allows it with predays at 10, but the server's limit is 3 days. The assertions stay as they are. The check that matters is that the photo and e-detailing tests each pass whether run alone or after the other in the same run.